The follow-timeline tab fragment refers to Volley and AndroidX types and methods through unclear one-letter names such as l, n.b_2, s, x(), r(), z(), Y() and g1(). The code is hard to read and review, and its comments have to explain what each name means. Please express the fragment in the libraries' ordinary public names: request, listener and error types, scroll callbacks, adapter counts, the refresh callback and fragment transactions. Sibling fragments are getting the same treatment. Paging, refresh, tagging and cancellation should behave exactly as they do now.

Today the fragment loads the first follow-timeline page in onBecomeVisible. It pages with lastId from a scroll listener, and a refresh detaches and reattaches itself after setting reloadPending. All of that is written against names like l<JSONObject>, n.b_2, n.a_2, s, RecyclerView.u with its b(...) callback, layoutManager.Y() and Y1(), adapter.r() and z(...), request.Y(...), queue a(...) and c(...), progressBar.a(), recyclerView.g1(0), and getFragmentManager().j() followed by m, h and i. The logic is fine. The problem is that nobody can tell what a call does without already knowing the mapping, and even the Javadoc on totalCount and reloadPending talks about r() and x().

I want each of these to become the plain public API it stands for. In Volley that means Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, setTag, add and cancelAll. In AndroidX it means SwipeRefreshLayout.OnRefreshListener with onRefresh, and RecyclerView.OnScrollListener with onScrolled, registered through addOnScrollListener. It also covers getItemCount, findFirstVisibleItemPosition, notifyItemRangeInserted, scrollToPosition, hide, and FragmentTransaction through beginTransaction, detach, attach and commit. I could add wrapper helpers or leave the names and lean on the comments, but that keeps the confusion in place. Using the real names makes the comments mostly unnecessary, so I'll update them to say onRefresh(), getItemCount() and notifyItemRangeInserted() instead.

One name belongs to the project itself. The paging stop check compares the adapter count with totalCount plus adapter.getExtraItemCount(), and I'm switching that to getInsertedCount(). That only works if the adapter class exposes a method with that name, so I need to check the adapter and rename it there as well. The same goes for ErrorCallback.onError: it has to take a VolleyError for my override to still match. ContributionsFragment, FavoritesFragment and LatestContributionsFragment are moving to the same names. Other callers of the error dialog and the request classes probably need a look too.

Nothing about behaviour should change, and I'll read the edge cases again to be sure. The scroll guard still returns on dy < 0. It still needs adapter != null, so an empty first page never builds an adapter and paging never starts. The stop condition still compares the item count against totalCount plus the inserted count. An empty page still leaves last at 0, so lastId becomes "0". itemCount is still captured before appending, so the range notification gets the old count and the number of new rows. Both first-page callbacks still clear loading and reloadPending. onDestroyView still cancels by the class-name tag and resets loading, so a recreated view isn't blocked by the old request.

Refresh is the part most worth reading carefully. The current j(), m, h, i sequence has to map to begin, detach, attach, commit in that order. The view is recreated, and onCreateView sees reloadPending to force a fresh first page. If I got the detach and attach order wrong, or chose commitNow or commitAllowingStateLoss instead, the lifecycle would shift. So I'll keep the mapping as one-to-one as possible.

A test should pin down the behaviour I'm claiming stays the same. Scrolling near the end issues exactly one tagged request while loading is true, and none when logged out or once the count reaches the total. A paged response inserts its rows at the previous item count. Destroying the view cancels requests with the fragment's class-name tag. A refresh recreates the view and loads a fresh first page. Failures in either callback show the error dialog and clear loading.